The word-list check in `MinGanCi.readFromAssets` opens the `mingan.txt` asset stream and never closes it, so every check leaks a file handle. The stream should always be released, whether the read succeeds or fails, and the method should still report failures as false.

Right now `readFromAssets` opens `mingan.txt` through `MyActivity.am.getAssets().open`, hands the stream to `readTextFromSDcard`, and catches any exception by printing it and leaving `bl` false. Nothing closes the stream afterward. Whether `readTextFromSDcard` closes it needs a look, but even if it does on success, it probably won't when it throws partway. Repeated checks can then pile up open asset handles.

I'll move the declaration of `is` out of the try and initialize it to null. A finally block will close it when it is not null. Try-with-resources would be tidier, but it may not be available at this project's Android language level, so an explicit finally is the conservative choice. The close goes in its own try/catch that only prints the stack trace. That keeps the contract that callers get a boolean and never an exception. If `open` itself fails, `is` stays null and the finally does nothing. If `readTextFromSDcard` already closes the stream, a second close on an InputStream should be harmless. A test should check that the stream is closed both after a normal read and after `readTextFromSDcard` throws, and that the result is still false when it throws.